After the event dispatcher goes idle and stops, a new event posted at about the same moment can leave the dispatcher's running state wrong. Events may then be left undelivered, or two dispatcher threads may run at once. Idle shutdown and restart should stay consistent.

Right now `run()` waits on `queue.poll(1000)`. When that returns null it takes a second `queue.poll()`, probably inside a block synchronized on the dispatcher. If that second poll is also empty, it sets `running = false` and returns. The `finally` then writes `running = false` a second time, with no lock. I assume the posting side checks and sets `running` under the same monitor to decide whether to start a new thread; I should confirm that. If so, a poster can see `running == false`, set it to true and start a fresh dispatcher in the gap between the return and the `finally`. The old thread's unlocked write then clears the flag for a thread that is alive. The next post may start a second dispatcher, or the state ends up inconsistent.

I don't want to drop the `finally` reset. It is still needed when the loop ends through `InterruptedException` or an unchecked exception. Instead I track a local `stopped` flag that is set only on the clean idle exit. The `finally` resets `running` only when that flag is false, and does so inside `synchronized(this)` so the write is visible and ordered with the posters. A test should post an event just as the dispatcher idles out and check two things: the event is delivered, and no two dispatcher threads overlap.